When an RBFFunctionArguments object is deserialized through readExternal, any failure while loading the native object is silently swallowed, leaving a half-initialized object. Any native references the object already held are also overwritten without being released. Deserialization should report failures and not leak prior references.

Right now readExternal loads a NativeObjRef through PersistHelper with a fixed identifier string and then reassigns every proxy field (rasterFunctionArgumentsProxy, rbfFunctionArgumentsProxy, propertySetProxy and the rest) to new proxies built on that reference. Two things go wrong. The catch block is empty, so any exception from loading or constructing proxies vanishes. The caller then gets an object whose proxies may be stale or null, with no sign that anything failed. Also, if the instance already wraps native references, reassigning the fields drops them without letting them go.

I'll call release() once the load has succeeded and before the proxies are reassigned. That way existing references are freed, but only when there is something to replace them with. If the load itself throws, the old state stays untouched. In the catch I'll wrap the exception in an IOException. That fits the method's declared throws clause and keeps the cause. I still need to check that release() is safe to call on a freshly constructed instance whose proxies may not be set yet. A test should check that a failing load surfaces as an IOException whose cause is the original exception.